When the wizard's Next or Finish step throws a runtime exception, the wizard quietly logs it and stays on the page, which hides real failures. Callers also need the current page itself, not just its id. Wizard log output should name the concrete wizard class.

Today `Wizard.getCurrentPanelId` returns the id string of `currentPanel`, or null before the first page is set. `actionPerformed` wraps `onNext` in a catch of `RuntimeException` that logs a warning and keeps the page. Any runtime exception thrown from `onNext` gets turned into a log line, and the user is left with a dead button. The logger is also fixed to `Wizard.class`, so a subclass's messages don't show which wizard produced them. I'll drop the catch so exceptions surface, and switch the logger to `getClass()`.

I'll have `getCurrentPanelId` return the `WizardPanelDescriptor` while keeping its name, rather than adding a second accessor. Every caller then has to call `getPanelId()` on the result. That covers `NewGameSelectionWizard`'s human-player check, the `FileMenuTest` assertions, and probably other callers I still need to check. The return value is still null before the first page, so dereferencing it early would throw. The tests only call it once the wizard is showing. They should keep pinning that Next lands on `NewGameSelectionPanelGameProps.ID` and that Cancel closes the wizard without starting a game.